Several names shared across the screen classes are misleading. The base screen's "switching" flag does not mean a transition is in progress. It means the next enter/leave pair should be skipped so the screen keeps its state while another screen is stacked over it. A few game and manager fields are also named after the wrong concept, such as the index used to pick the result screen's side decoration. Rename these so the code says what it does, with no change in behaviour.

Right now every screen inherits a public boolean, `switching`, from GameScreen2. In ResultScreen it is set just before `goTo(9)` after pushing item 11. While it is set, `enter()` skips `showCommands`, `sortTrophies` and `super.enter()` and simply clears the flag. `leave()` skips `super.leave()` and the `isFinal` reset, and both `keyPressed` and `onEvent` return early. ScreenRegistry's `flushPending` clears the flag on stacked screens and then calls `leave()` on them. So the flag really marks "don't rebuild on the next enter, don't tear down on leave". The name `switching` suggests an animation or a transition state, which is why I want a name like `skipNextEnter`.

I'm choosing a pure rename over restructuring. The same flag is read and written in GameScreen, TitleScreen, ConfirmScreen, LoadingScreen, StageScreen, DetailScreen and the registry, and changing the semantics at the same time would risk subtle lifecycle bugs. Every reference has to change together or the build breaks, so I'll search the whole project for any remaining uses. I'm tidying related names at the same time. The `Assets.sideFrames` lookup in ResultScreen is indexed by a game field that probably holds the selected weapon, so that field should say so. The settings and midlet handles on ProgressManager likewise get names matching what they are used for, audio and the screen registry.

A test should pin down that behaviour stays the same. Going from the result screen to screen 9 and back must not re-run `sortTrophies` or reset `isFinal`. Input must stay ignored while the flag is set, and `flushPending` must still clear it and call `leave()`.